The URL helper on UrlBuilder has been renamed, so this action handler still calls the old name and no longer builds against it. The redeem and help navigation paths should keep producing the same page URLs under the new name. Otherwise these screens break.

In this handler, two branches build a page URL with UrlBuilder.build and wrap it alone under key 7 in a fresh SparseBundle. One is the logged-in path to ListRouter2 with "redeem.html". The other is the path to DetailRouter with "help.html", which needs no login. The helper now goes by buildUrl; other handlers such as HelpRouter already use that name, so these call sites are probably left on a name that no longer resolves. The fix is to call buildUrl with the same relative paths. I keep everything else as it is: the login check, the routers chosen, the logged-out forwarding of given, and the fact that the help route never gets given.

HomeActionHandler has the same leftover calls and a rename of given.get to getOrDefault in the same pass. Any other callers of the old name, including ones in files I am not touching here, still need a look. A test should check that both branches pass a bundle holding only the buildUrl result under key 7.